The onCreate logging advice in these Activities gets the logged class name through a call to `ᱳ()` on the ProceedingJoinPoint. That name is unclear, and what the call returns is not obvious to readers. The advice should use the standard, readable join-point accessor for the target object, so the code is understandable and maintainable.

Today onCreateAroundBody1Advice calls `pjp.ᱳ()` and takes the simple class name of the result as the log tag. It then logs it with Log.e under "demouser" and calls onCreateAroundBody0. The purpose of `ᱳ()` is unclear from the name. The intent is plainly to log the Activity being created, which is the join point's target. So I'm switching to `pjp.getTarget()`, the ProceedingJoinPoint method that says exactly that. I'm not adding a helper or a Kotlin property alias. The same pattern recurs across many Activities, so each advice body gets the same direct rename, and the one comment here changes to match.

On edge cases, the `::class` access still throws if the call returns null, and that would skip onCreateAroundBody0. I'm leaving that behaviour as it is and only correcting the comment's method name. Other Activities with the same advice also need this edit. They differ in form (`!!`, `javaClass`, string templates), so the edit should be kept to the method name. A test should confirm that the logged tag for this Activity is its own simple class name and that the body still runs once.